The "all" photo editor test for templates is too weak. When a photo is placed in a template frame and saved, the test only checks that the share screen opens and that the saved file is not empty. A save that leaves out the photo, or leaves out the frame, still passes. The test should prove that the saved picture holds both the user's photo and the frame around it. Without that, the main result of the template feature can break without any test noticing.

Today the test makes a small 64×48 green photo and a template picture that is plain white at 80×80. It drives the editor to save, then checks that the share screen started and that the file at the "path" extra has a length greater than zero. That only tells me a file was written. It says nothing about what is in it. And because the frame is solid white, a correct save would cover the photo completely, so I couldn't check for the photo even if I wanted to.

I'll make the frame a real frame: a white border with a transparent window from 10 to 69 in both directions, so the photo shows through under it. I'll also make the photo larger, 400×300, so it is more likely to fill that window after scaling. Then I'll decode the saved file with BitmapFactory and look for two colours: the photo's green (taken from its pixel 0,0) and white. I'll use the `holds` helper that now sits in PhotoEditorActivityTest rather than write my own. It allows a tolerance per channel for JPEG error, which the saved file probably needs. It also only asks whether some pixel matches, which is enough for "both are present" and does not depend on exact geometry or scaling. The test name changes to say the photo is saved under the frame.

One edge case: `holds` never checks for null, so the decoded file must be a format BitmapFactory can read. If it isn't, the failure will be a crash rather than a clear assertion. I'd like the test to pin down that both layers survive the save, not where each one lands.